In the report upload callback, the parsed task detail sits in a local variable whose name just repeats the type's prefix. That makes the callback harder to read than it needs to be. I'd like a plain, descriptive name, with the callback behaving exactly as it does now.

Today the callback takes `map.get("result")` as a string and has Gson parse it into an `HzFkTaskDetail`, held in a local named `hzFkTaskDetail`. It then converts that with `HzxTasks.fromTaskDetail` into a `Tasks`. Next it posts an `IndexedStamp(2, object_id, status)` on `"action_task_execute"` and calls `activity.clearEditCache()`. The local name copies the type name, prefix and all, so it adds noise without saying anything new. Renaming it to `taskDetail` fits the conversion method it is passed to.

I only rename the local and leave the `HzFkTaskDetail` type alone. Renaming the type would probably touch its other uses, and that is a much wider change than this readability fix calls for. Nothing about parsing, the event payload or the cache clearing changes. The comment about the callback throwing when the result is missing still applies as before. No other files change alongside this one, so there are no other names to match. A test should pin down that the posted event still carries the object id and status taken from the parsed result.